The image loading in Holder023RecyclerView's goods list is written against opaque, unreadable names: a request-options class called f_2, a loader entry point called c_2, and single-letter methods like h, i, S, d0, s, a and r0. Nobody can tell what the code does or maintain it. The same call sites should read in terms of the image library's real, documented API, with identical loading behaviour.

Today, when item.imageUrl is non-empty, the holder builds a RoundedCornersTransformation with 8dp corners, rounded on the top edges only. It then builds an f_2 options object that sets ic_default_pic for three states through h, i and S, and applies the transform with d0. The load goes through c_2.t(context).s(url).a(options).r0(imageView). The matching pattern in SkuListAdapter and ImageLoader is being moved onto Glide's RequestOptions and Glide.with. That tells me h, i and S are error, fallback and placeholder, d0 is transform, and t, s, a and r0 are with, load, apply and into. I'm mapping onto those named methods so this file matches the rest, rather than wrapping the unclear calls in a local helper that would still hide what they mean.

The mapping has to stay exactly one-to-one. The same drawable goes to all three states, and the transform stays last. If I swapped placeholder and error, nothing would fail to compile, and behaviour would not change either, because both take ic_default_pic here. The else branch, which resets the image for recycled holders, stays untouched. The imports change from h1.f_2 and l0.c_2 to the Glide types. A quick check should confirm three things: an empty URL still shows the default picture, a failed load shows ic_default_pic, and the top corners stay rounded.